Throughout the task code, every trace call on the shared `TCMLogger.traceLogger` is written as a cast. `isLogging` is read through `RASLogger`, and `entry`/`exit` go through `RASTraceLogger`. Each file also imports both `com.ibm.ras` classes only to make those casts.

This is noisy and repetitive, and it ties every caller to the concrete logging classes. It also means a wrong cast would only fail at run time. The goal is for callers to use the shared trace logger directly, with no casts and no `com.ibm.ras` imports. Tracing behaviour must stay exactly as it is today.

Today each traced method in `BootFromFlashSimplePanel` follows the same pattern: check `((RASLogger)TCMLogger.traceLogger).isLogging`, then call `((RASTraceLogger)TCMLogger.traceLogger).entry(256L, this, _mn, …)` or `.exit(256L, this, _mn)`. I see this in the constructor, `getValues` and `setValues`. The two `com.ibm.ras` imports exist only for those casts. The same shape repeats across the bootfromserver, schedule, manageoids, wakeonlan and startupsettings classes and in `TaskGUIDriver.exit`.

The casts are needed only because of how `TCMLogger.traceLogger` is typed. Probably it is declared as something more general than the trace logger it actually holds, so every caller has to narrow it by hand. I'll check that declaration first. If it now gives access to `isLogging`, `entry` and `exit` directly, the casts are dead weight and each caller can use the field as is.

I considered adding convenience methods on `TCMLogger`, such as a static entry/exit wrapper that checks `isLogging` internally. That would shorten call sites further. However, it would move argument construction outside the guard: callers like `DeleteScheduledJobParent` and `BootOrderResetChild` build an `Object[]` only when logging is on. It would also change the call style everywhere at once. Keeping the existing `if (…isLogging)` guard and just dropping the casts is the smallest change and leaves control flow identical. So I'm removing the casts and the unused imports file by file, and not touching anything else.

A few details need care:
- **`isLogging` is a field, not a method.** Field access binds to the declared type at compile time. I need to be sure the declared type of `traceLogger` exposes the same `isLogging` field that `RASLogger` does. If it resolves to a different or shadowed field, the guard would silently change meaning.
- **Overload resolution.** `entry` is called with one `Object` argument (`resourceBundle`, `resources`), with an explicit `Object[]`, with `new Object[0]`, and with no extra argument. Once the casts are gone, the overload chosen depends on the declared type's method set. It should match what `RASTraceLogger` offers, so that `resourceBundle` still goes to the single-object form and the arrays still go to the array form.
- **No other reliance on the casts.** I'll check that nothing else in these files depended on the casts, and that the `com.ibm.ras` imports are truly unused afterwards.

Beyond this file, every other class that casts `TCMLogger.traceLogger` needs the same treatment, and I'll search the whole tree for the remaining casts so none are left inconsistent. There is no new behaviour to add; the work is purely at call sites.

For verification, the project must compile without the `com.ibm.ras` imports in these classes. A test should then confirm two things:
- **Logging on:** building `BootFromFlashSimplePanel` and calling `getValues` and `setValues` still produces matching entry and exit records at level 256 with the same method names.
- **Logging off:** no trace records appear and the guarded argument arrays are not built.

It is also worth pinning down that `getValues` still returns "true" or "false" for "reboot". Likewise, `setValues` should still leave the reboot setting alone when the key is missing.